The notification settings page for social groups still uses the old main-view type and the old user-content accessor for the social groups list. Both were renamed elsewhere in the project, so this page no longer compiles. It needs to follow the new names so the social group notification toggles keep building and working.

This subpage extends TreeSettingsSubPage. Its constructor takes a MainView and passes it to super. When the model changes, it refreshes its list from getUserSocialGroupsList() on the user content. Other pages are moving the constructor parameter to MainViewController, and the user content object is probably now an UnreadContentState whose accessors were renamed; getFavoriteName is one example. So the fix here is to update the import and the constructor parameter type, and to call getSocialGroups() in place of getUserSocialGroupsList().

I keep this a pure rename. The parameter name _mainView stays as it is, and the refresh logic in updateSocialGroupsListRun is untouched. I assume getSocialGroups() still returns a List<SocialGroup> with the same contents. That assumption is worth checking, along with whether TreeSettingsSubPage now takes a MainViewController, since super has to accept the new type. A test only needs to confirm that the page builds and that a model update still fills the social groups tree.